The page form's test picks a body object but never exercises the mime type field. The test should also cover choosing a mime type through that field's "..." chooser. Without that, a broken chooser or a field that stays empty goes unnoticed.

At present the test in PageManagerTest opens the page form and clicks a "..." button to choose a body. It picks an object in the chooser, confirms with OK, and waits until the form's "body" field equals that object. Then it cancels. The "mimeType" field is never touched, so a regression in its chooser would go unnoticed. I want to extend the same test right before the Cancel click. I collect the form's buttons whose text is "...", in component order, and take the third one, which I assume is the mime type chooser. The button order probably needs a check against the form layout, since a reordered form would make index 2 point at the wrong field.

I open that button through Gui.later, because the dialog it shows is modal. Then I grab the "Choose a mime type" dialog and its JTable. I wait until the table holds six rows, which pins down the list of offered types. I select row 0 on the EDT and click OK. Finally I wait until form.getForm().getField("mimeType") is no longer null. I assert only "not null" rather than a specific value, so the test doesn't depend on how the rows are sorted.